Every screen that fires a server command in the background repeats the same block: an anonymous job that builds a CommandRequest, sends the command, and returns it. The complaint dialog is one of them. That duplication should go, so each caller states only the command number, its params and what to do with the result.

Right now ComplaintDialog builds its params map (text, reasonid, content) and then hands TaskRunner.runInBackground an inline BackgroundJob. That job creates a CommandRequest, calls sendCommand(19808, params) and returns the request. The same three-line job appears in ChargeForm (210), AppRalnoRioActivity (11131) and SdkSubAccountActivity (122), and only the command number and params differ. I want one static helper on CommandRequest that takes the command, the params and a ResultCallback, and does the runInBackground wrapping itself. Putting it there rather than on TaskRunner keeps TaskRunner generic. CommandRequest then needs to import app.popup.TaskRunner.

Behaviour should not change. The same request object reaches onResult, the work still goes through runInBackground, and isSuccess handling in the callback stays as it is. The helper's cmd and params have to be final for the anonymous class. A null params, as the other callers pass, must still flow through to sendCommand unchanged. A test should check that the callback receives a CommandRequest whose command was sent with 19808 and the given map.